For audio chorus invites and collab covers, the cover falls back to the avatar of the "recent" user record instead of the signed-in user. After an account change it can probably show the wrong person's avatar. The fallback should always use the current user's avatar. The cached-cover check should agree with the project's file-existence helper.

Today `SoloCoverView.getCoverPath` handles audio chorus invites this way. It returns `coverPath` directly when `FileUtils.isFileValid` accepts it. Otherwise it downloads the avatar from `UserManager.getRecentUser()` through `ImageLoader2` with a blocking `get()` and caches the result. `CollabCoverView` follows the same pattern with `mPathPhoto`. The recent-user record is probably the last stored account rather than the live session, so it can be stale. I am switching both views to `UserManager.getUser()`. I am not adding a fallback chain between the two, because the cover should represent whoever is signed in now. I am also changing the check to `FileUtils.isFileExists` so it matches the other call sites.

I still need to check two things. First, whether `isFileValid` rejected cases that `isFileExists` now accepts, such as empty files. Second, how a null `getUser()` avatar behaves: `load(null)` will probably fail, and the emitter's error path needs a look. Tests should confirm two behaviours. An existing cached cover is reused without a download. After switching accounts, the current user's avatar is fetched.